The orchestration protos now belong under the com.melsazo.orchestration Java package, but the generated logging descriptor still records the old com.fivetran.orchestration package in its embedded file options. The runtime descriptor therefore reports a package that no longer matches where the classes are meant to live, and reflection or tooling that reads the descriptor sees stale data. The logging descriptor, like the other orchestration protos being moved, should report the new package, with the Logs message and the LoggingService methods unchanged.

The class builds its FileDescriptor from the serialized FileDescriptorProto in the descriptorData array. Apart from the path, the empty.proto import, the Logs message and the seven LoggingService methods, the tail of that data holds the file options. It is field 8, written with a length prefix \036, and inside it java_package is written as \n\032 followed by "com.fivetran.orchestration". Then come java_multiple_files (P\001) and the proto3 syntax marker. The package string is the only thing that has to move.

Swapping the text in place is not enough. "com.melsazo.orchestration" is one character shorter, so the java_package length drops from \032 to \031 and the enclosing options length drops from \036 to \035. The comment in the class says the data must stay byte-for-byte identical. A hand edit that misses either prefix would make parsing fail when the class loads. So I'd rather regenerate the whole array from the updated .proto than patch one chunk. That also re-splits the chunk boundaries, which is harmless because only the concatenated bytes matter. Everything before the options block should come out as the same bytes. The messages, the client-streaming markers (\001) on the log methods and LogWithAck's plain unary form all stay as they are.

The same rename also reaches the other orchestration descriptors, at least HdEncryption, Secrets and StandardConfig. Their package strings and length prefixes have to change in the same way. The java_package option in the .proto sources and the Java package declarations probably need to follow, and that still needs a look across the project. A test should load the Logging descriptor and check that getOptions().getJavaPackage() returns the new package. It should also check that java_multiple_files is still set, that Logs has its repeated string field message, and that LoggingService still resolves all seven methods against google.protobuf.Empty.